After a poll vote, vote removal or poll close, the code refreshes any linked post chat through a method named `openPostChat`. That name suggests it opens a chat screen, but it only broadcasts a chat-message update. Readers misread these call sites. The name should say what the method actually does.

In `PostViewBinder`, `openPostChat(post)` does not open anything. Per its own comment, only posts with a `chatThreadId()` broadcast, and nothing is sent when the store has no message for the post. `PollCloseCallable` calls it twice through `presenter`: once after the optimistic `replacePollPost` plus `broadcastFeedUpdated`, and again after the `closePoll` response is handled. `PollVoteTask` calls it the same way around `removeVote`, `voteOnPoll` and the final reconcile. Someone reading those call sites would reasonably think a poll action navigates into chat. I'm renaming the method to `broadcastPostChatMessageUpdated`, which matches `broadcastFeedUpdated` next to it.

This is a pure rename. The body, the null-thread guard and the number and placement of the calls all stay the same. I'm changing the name rather than adding a wrapper so the misleading name can't linger. I still need to check for any other callers of `openPostChat` so the build doesn't break. Tests should confirm that voting and closing still broadcast for chat-linked posts and stay silent for posts without a thread.